RoundClipView reads its clip_radius and clip_fill_color XML attributes by comparing against hard-coded index numbers. If the attributes in the round_clip styleable are reordered or a new one is inserted, the view quietly applies values to the wrong field. Attribute handling should keep working no matter how the styleable is ordered.

Both constructors loop over the indexes of the obtained TypedArray. They switch on literal 0 and 1, treating 0 as the corner radius (read with getDimensionPixelSize, default 20) and 1 as the fill color (read with getColor, default Color.BLACK). The existing comment admits these values depend on attribute order in round_clip. That order is not part of any contract, so any edit to the styleable can swap or misroute values without a compile error.

The generated R.styleable.round_clip_clip_radius and R.styleable.round_clip_clip_fill_color constants hold exactly these indexes. Switching on them keeps the loop structure and the getter calls as they are and only removes the positional assumption. In a library module these constants may not be final, which would break a switch. That needs a look, and if it applies, an if/else chain is the fallback. I also shorten the comment, since the order caveat no longer holds. A test should inflate the view with both attributes set and check that cornerRadius and fillColor get the expected values, ideally also after reordering the styleable.